The screen that shows a recorded evento's route on a map talks to Google Maps through single-letter members whose meaning is unclear: a callback interface called `GoogleMap.d`, overridden methods `a(GoogleMap)` and `g_()`, and calls like `map.a(...)` and `CameraUpdateFactory.a(...)`. This is hard to read and does not match the documented Maps API that other map screens are being moved onto. I want this activity to use the standard Maps API names for the same calls. Behaviour must stay identical: same route line, start and end markers, icon choice and camera framing.

Today `TrackEventoActivity` implements `OnMapReadyCallback` next to an interface spelled `GoogleMap.d`. It asks the `MapFragment` for the map through `mapFrag.a(this)`. In the override `a(GoogleMap)` it stores the map, registers itself through `map.a(this)` and calls `map.d().a()`. When the map has loaded, `g_()` runs. If `eventoId` is not 0, it draws a polyline over `route` and adds a start marker anchored at (0.2, 1) with `ic_inicio`. It adds an end marker that uses `ic_final` only when `evento` is non-null and not in progress, and `ic_entreno` otherwise. Then `centerMap()` moves the camera to `computeBounds(route)` with padding 60. That last step only runs when both `map` and `route` are non-null.

The problem is readability, and matching the public Maps surface. With one-letter names, nobody can tell which `a` adds a marker and which moves the camera. The sibling map screens (`EventoActivity`, `HistorialMapFragment`, `PublicTrackingFragment`) are switching to `GoogleMap`, `OnMapLoadedCallback`, `MarkerOptions`, `BitmapDescriptorFactory` and so on. This activity should follow, so that all map code reads the same way.

I'll map each call to its documented counterpart:
- `getMapAsync`, `onMapReady`, `setOnMapLoadedCallback` and `onMapLoaded` for the setup and callbacks.
- `getUiSettings` for the settings call.
- `moveCamera` with `newLatLngBounds` for the camera.
- `addPolyline`, `addAll`, `addMarker`, `position`, `anchor` and `fromResource` for the drawing.

I'll keep the edit narrow. The direct field writes (`polyline.b`, `polyline.c`, `startMarker.c`), the trailing `.a()` on the UI settings, the superclass `e` and the `a(toolbar)` call stay as they are. The sibling files also keep `.c` field writes, and I can't yet say with confidence what their public equivalents are. Guessing wrong would silently change width, colour, icon or a UI setting, so those need their own look. I'm also keeping the `Kept for g_() and centerMap.` comment as it is for now, although it names the old callback.

Nothing about control flow changes:
- an `eventoId` of 0 still draws nothing and skips centring;
- a null `evento` still falls back to the training icon;
- the start and end markers still come from the first and last points of `route`;
- `centerMap` keeps its null guard;
- the whole block stays in its try.

I still need to check that this file's imports resolve `GoogleMap.OnMapLoadedCallback`, `CameraUpdateFactory`, `MarkerOptions`, `PolylineOptions` and `BitmapDescriptorFactory` to the public classes. I also need to confirm the `@Override` annotations line up with the interface methods, so the build proves the renames are correct.

A test should check the following:
- once the map has loaded with a non-zero id and a route, exactly one polyline covering every route point is added;
- exactly two markers are added, at the first and last points, and the start marker is anchored at (0.2, 1);
- the end icon is `ic_final` only for a known evento that is not in progress;
- the camera is moved to the route bounds with padding 60;
- with id 0, nothing is drawn and the camera does not move.